The keyboard helper is named `showOrHideSoftKeyboard`, in this activity and in several other screens, but it only ever hides the soft keyboard and never shows it. The name misleads anyone reading or calling it. Every place should carry a name that says what it actually does.

In the goods manager activity, the private `showOrHideSoftKeyboard` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the search box's window token. Nothing in it toggles or shows the keyboard, and the comment beside the call already admits this. The same misnamed helper recurs in the order, group and shop-order screens, and as a public static method on `SoftKeyboardUtil`. That shared method's doc even says "despite the name". A buy-history button calls it too, so call sites depend on the name.

I am renaming every copy to `hideSoftKeyboard` and updating each caller, such as the search path that hides the layout and clears focus. This is a rename, not a change in behaviour: the bodies stay as they are. The stale doc wording should go. Renaming the public util breaks any caller I miss, so I still need to search the whole project for remaining uses. There is no new behaviour to test, and a clean build is the real check.